When the airport list fails to load, fragments built on the airports base fragment never leave their loading state, because nothing signals completion on error. A failed load should finish loading just as an empty result does. Re-created views should also stop piling up duplicate airport observers.

Right now onViewCreated attaches a ResultObserver to viewModel.getAirports() using the fragment as the lifecycle owner. onSuccess hands the data to onAirportsLoaded, and onEmpty calls onLoadComplete. onError is empty, so a failed result never reaches onLoadComplete, and whatever it ends (probably a progress indicator) stays up. The fix is to have onError call AirportsBaseFragment.this.onLoadComplete() the same way onEmpty does. I'll also update the comment so it says both empty and failed results reach onLoadComplete, while success still goes only to onAirportsLoaded.

There is a second problem. The observer is tied to the fragment, not the view, so each time the view is re-created (for example coming back from the back stack) another observer gets added. The fix is to call removeObservers(this) just before observe. Using getViewLifecycleOwner would also solve this, but it changes the owner that subclasses may depend on, so I'll keep the smaller change. Tests should check that an error result calls onLoadComplete exactly once, and that re-creating the view leaves only one active observer.